The SessionManager tests build sessions under opaque names like "C2", "C3" and "C4". These say nothing about what each test exercises, and when an assertion on the session name fails, the output is hard to read. Each test should name its session after the behaviour it covers, so the tests are self-explanatory and failures are easier to trace.

In SessionManagerTest, each test constructs a SessionManager with a frame, a data consumer and a name string. Optionally it also takes a real-time updater. The names are "C2", "C3" and "C4". Apart from labelling the session, the name matters in one visible place: the sender test checks that the CommandData passed through sendCmd comes back with getSessionName equal to the constructor name. The labels look like leftover numbering, probably from an earlier ordering, and they carry no meaning. I will rename them after what each test covers: "rules" for the open/click/close rule test, "sender" for the sendCmd test, and "realtime" for the real-time listener test.

This is a rename only. The constructors, the rules and the assertions stay the same. The one thing to keep consistent is the sender test: its expected session name must change along with the constructor argument, or the test will fail. I don't think SessionManager puts limits on the name that short lowercase words would break, but I'll confirm that nothing checks the format. Other tests in the file, or other files changed alongside this one, may use similar placeholder names; those still need a look so the naming stays uniform. The tests should still show that the session name given at construction is exactly what getSessionName reports on sent data.